In the bracelet settings list, the firmware upgrade row sometimes shows the wrong state text after scrolling. The device check answers asynchronously, and if the holder has been recycled and bound to a different row by then, "new version" text lands on that unrelated row. Late results should only update the row they were started for, while the upgrade availability is still recorded.

Right now `bind` on the holder handles the upgrade row by setting the firmware version text and then subscribing to `deviceObservable`. Later, the callback compares the server's `wristbandUpgrade.version` with the local version and, if the server's is higher, calls `stateView.setText` with the new-version string and `presenter.setUpgradable(true)`. Holders get recycled and the observable is lazy and shared per holder, so the callback can run after `bind` has been called again for another row. It then writes into whatever that `stateView` now shows. A cheap fix is a per-holder counter that goes up at the start of every `bind`. The upgrade branch captures the current value before subscribing, and the callback changes the text only if the value still matches. Unsubscribing on rebind would also work, but that means keeping subscriptions around and cancelling them, and it would drop `setUpgradable`, which is presenter state and not view state and should still be recorded.

Edge case: a rebind onto the same upgrade row also bumps the counter, so the older callback skips its write. The newer subscription probably covers that, since it gets the same shared result. A test should bind the holder to the upgrade row, rebind it to another row, then emit the device result. It should check that the text stays unchanged and that `setUpgradable(true)` is still called.